The no-argument constructor of BaseViewModel gets its Application from `o1.a()`, an unclearly named helper in `f.d.a.c`. That name says nothing about what the call does. It should use the readable utilcode app accessor instead, with no change in behaviour.

Today the no-argument constructor passes `o1.a()` to the `AndroidViewModel` super constructor. It then builds `repository` with `TypeUtils.create(this)`. The comment explains that whatever `o1.a()` returns is what `getApplication()` later yields. The name gives no hint of that, so anyone reading the class has to chase the import. The same `o1.a()` pattern shows up in `ToolbarViewModel` and the API response converter, so I'm switching all of them to `Utils.getApp()` together and updating the comments that mention `o1.a()`.

I could instead give the constructor an `Application` parameter, which is the usual `AndroidViewModel` style. That would change the signature for every subclass, and probably for how they are instantiated, so I keep the no-argument form and only swap the call. I still need to confirm that `Utils.getApp()` returns the same application instance `o1.a()` did, and that it is available before any view model is built.

A test should check that a subclass's `getApplication()` is the same instance as `Utils.getApp()`, and that `repository` is non-null after construction.